The ID card OCR step hands the verification the card's front and back photos and the name and number it read, but the face capture controller has nowhere to keep them, so the adapter's update calls for the front bitmap, back bitmap and OCR info have no target. The controller should hold this data for the running verification, and it should keep building against the renamed video encoder API.

The adapter's updateFrontBitmap, updateBackBitmap and OCR-info setter write through the controller's singleton into an ocrResult object with frontBitmap, backBitmap and ocrInfo fields, but the controller declares no such member. I am giving the controller one final field holding a small result object, created once alongside the other public state. I prefer one holder over three loose fields on the controller because the callers already reach for the values through a nested object. The holder's fields are volatile, because the OCR callbacks probably run on a different thread from the one that reads the values during upload. Since the field is final and built up front, a caller never sees it null, though each value stays null until its setter runs. The adapter now goes through a lowercase instance, so the singleton's declaration probably needs a look to confirm it matches.

The encoder's entry point is now start rather than open, and its queue and codec fields are renamed too. This controller calls it in two places. One is the first collector setup, which is skipped when dirFailed is set. The other is the restart after an rCloseMoveFile request is queued on the old encoder. Both calls keep the same movieUri, width, height and rotation arguments. A test should check that each setter's value can be read back from the controller's result object. It should also check that both recording paths still create a VideoEncoder and start it on the session's movieUri.